Closing a screen plays its back transition through several differently named helpers, and it is unclear whether they all do the same thing. The group-member removal screen should close with the same back transition as every other screen, so the app feels consistent.

Today this task handles two result codes by closing the screen. On 20000 it shows the "移除群组成员成功" toast, and on 60025 it shows the toast saying the member was already deleted on another platform. Each branch then calls finish() followed by CommonUtil.finishAnimation. Other screens do the same kind of close through exitWithAnimation, animateFinish, animateBack, playExitAnimation, onActivityFinished and even exitApplication. Whether these really differ probably still needs a look, and the naming hides the intent. I want a single helper whose name says which direction the transition slides. Every back-close should go through it, rather than keeping one of the existing names.

In this file, both closing branches switch to that helper. The call has to stay right after finish() so the transition override takes effect. The else branch shows the "删除失败,请重试" toast and does not finish the screen, so it gets no transition. The other call sites across the project move to the same helper. Any old helpers left with no callers should then be checked and dropped. A test should check that result codes 20000 and 60025 both finish the activity with the shared back transition, and that any other code leaves the screen open.